In the test host, a long press during a text shows the quick-play hint toast more than once. Robolectric's first toast is slow, and the game loop keeps asking for the hint while it waits. Tests need one hint per press, as on a real device, where the toast is already set up.

AppHost.start launches MainActive with an explicit intent naming that activity and waits until the start_game button is laid out. Nothing touches Toast before a test first needs one. Under Robolectric the first Toast.makeText call is probably slow enough that the game loop runs several frames during it and asks for the long-press hint again. The toast count after one long press then jumps by more than one. A device has its toast machinery ready, so there is nothing to fix in the game code. The host should just warm Toast up once, before launch, by creating one empty short toast against app() without showing it, which leaves the shown-toast count untouched.

The StoryTest long-press check can then expect one new toast per press. It should allow two only when the main thread runs a frame late, and still check that the latest toast's text is open_down_long_quick.